In the filterable history-record list, records are grouped under date headers by comparing only the day of the month. Consecutive records from different months or years that share the same day number end up merged under one header. Records should be grouped by their full calendar date so each header matches its items.

Right now the grouping loop formats each kept item's mTimeStamp with the "dd" pattern and compares it with preDate. After the first kept item, a new HisRecdGroupData starts only when that two-digit day string changes. So a record from March 5 followed by one from February 5 looks like the same day, and both land in one group. The header, which shows the group's first timestamp, then labels items from another month with the wrong date. The fix is to format with a pattern that carries year, month and day, "yyyy/MM/dd". preDate and curDate are compared with equals, so the comparison logic needs no other change, and the group-break rule is unchanged: groups still break only between consecutive kept items.

The comments describing the grouping also mention a "two-digit day" and "day of month", so they need updating. A test should feed consecutive timestamps that share a day number but differ in month, and others that differ only in year, and check that separate groups are produced. It should also check that items on the same full date still merge into one group.